The suggestion list no longer lines up with the shared data model. The Suggestion record in the app's common package now uses the server's field names (store name, registration date, type code, content, reply, images), and the edit-suggestion screen already reads it that way. The list adapter still imports the old `common` package, uses the old field names, and calls an unclearly named image-loader method. As a result, the list cannot build against the current model. The list should again show each suggestion's date, store, type badge, text, reply and photo thumbnails from the shared model.

Today the adapter imports `Models` and `PointFormatter` from `common` and binds each row from fields named `regDate`, `storeName`, `type`, `content`, `comment` and `images`. For each photo it casts the list element to `Models.ImageItem`, reads its `url`, appends "?w=200&h=200&c=Y", and passes the builder through a method called `c()` before loading it into the thumbnail. The row logic is straightforward. An empty reply hides the comment box and shows the edit button. A non-empty reply shows it and hides edit. A null or empty image list hides the photo strip.

The problem is that `Models` now lives in `app.common`, and its `Suggestion` class carries `strNm`, `regDt`, `suggestTypeCode`, `suggestCont`, `answerCont` and `imgs`, with `imgs` typed as a list of `Image`. `ActEditSuggestion` already switched to `Models.Suggestion` with `suggestTypeCode`, `suggestCont` and `imgs`. So this adapter is the side still pointing at names that no longer exist. `EvaluationAdapter` is going through the same move to `app.common.Models` with `RequestManager` and `Glide.with`, so this is one piece of a broader rename.

I'll rename the references in place rather than keep a translation layer or a second model class. A mapping step would mean two shapes of the same record, and `Suggestion` is passed between screens as a Serializable intent extra. Both ends have to agree on one class, and these records declare no serialVersionUID, so keeping stale copies around invites mismatches. For the thumbnail, the image is now `Models.Image` with its name in `imgNm`. I keep the explicit cast even though `imgs` is generic now, since it's harmless. I also replace `c()` with `centerCrop()`, which is the readable Glide call and keeps the 200×200 thumbnail cropped.

The row behaviour should stay as it is. A null `imgs` still takes the same path as an empty one. Empty `suggestCont` is still skipped because `reset()` has already blanked the text. The reply check simply moves to `answerCont`. The switch on `suggestTypeCode` keeps its existing cases, including "SGT01". Other references to the old `common.Models`, `ImageItem` or the old field names elsewhere in the project still need a look, because the package move breaks them all at once.

A test should bind one suggestion and check a few things: the date text uses `regDt` formatted with "-", the store name comes from `strNm`, and the reply container and edit button flip on `answerCont`. It should also confirm that a null `imgs` hides the photo strip, and that a two-image suggestion adds two thumbnails whose load URL is the `imgNm` plus the "?w=200&h=200&c=Y" suffix.